The navigation-launch code in OrderPresenter declares a local OrderFragment that hides the presenter's own view field, and sets it to this.view inside the Google Maps and Waze branches. This is redundant and confusing. Remove the shadowing so the method uses the presenter's view directly, with no change in behaviour.

In the coordinates-present branch, the method declares a local OrderFragment named view next to navUri, pkg and name. The Google Maps branch (getMapRouteSelected() == 0) and the Waze branch (== 1) each copy this.view into it. So for those two choices the local always holds the same object as the field. It only hides the field and adds an assignment per branch. The no-coords path just above already calls view.showMessage on the field, so the same name means two things within one method. That is easy to misread.

I'll drop the local declaration and both assignments, so every later reference to view resolves to the field. The final else branch still needs a look. If it assigns view, that would become a pointless self-assignment of the field. If later code relies on the local being definitely assigned, that has to be tidied too. Behaviour for options 0 and 1 should stay identical, and a test should check that each option still opens the right navigation URI and package through the presenter's view.